The item view holders, including the alarm content row, extend a base class with an unclear name, c_2, from package b.b.a.c.a. That hides which adapter framework they belong to. They should extend the adapter library's standard view holder directly, so the code is readable and consistent.

Right now VhItemAlarmContent extends c_2, and its class comment says the item view goes to c_2 before any lookups, because the superclass constructor must run first. Its fields, such as vItem and vIconAlarmType, are filled in after that. The name c_2 says nothing about what the class is. The fix is to import com.chad.library.adapter.base.BaseViewHolder, extend it, and update the comment to name it. The constructor order and the field lookups stay as they are. I am not adding a local alias or wrapper subclass, since that would just keep an unclear name alive.

The same swap applies to the other view holders that extend c_2, such as VhItemName, VhItemApWifi and VhItemMultiChannel. I still need to check two things. First, that BaseViewHolder takes a View in its constructor the way c_2 did. Second, whether any adapter or other code still refers to c_2 by name. A test should confirm each holder still builds from an inflated item view, and that fields like vClipImg, vImg, vPlayTf and vPlayCloud resolve as before.